VectorPathNode's constructor depends on a path-specific empty sentinel and on a general-purpose lazy factory for its path measure. The goal is for the default path data to be the shared empty list, and for the path measure to be held in a dedicated lazy holder built from the same factory lambda. This keeps defaults consistent with other nodes and makes the measure's lazy creation clearer.

Right now the constructor sets pathData to EmptyPath.INSTANCE and builds pathMeasure through Factory.lazy(SharedLambdas.PATH_MEASURE_FACTORY). The rest stays as it is: strokeAlpha at 1.0f, cap and join at 0, needsStrokeUpdate true, sourcePath from PathFactory.create(), and trimmedPath pointing at sourcePath. I want the default path data to be the common EmptyList.INSTANCE rather than a separate path-only sentinel. I also want the measure held in a LazyPathMeasure that wraps the same PATH_MEASURE_FACTORY. That way the field's type says exactly what it holds and no longer depends on the generic Factory.lazy helper.

Other code probably has to follow. The declared types of pathData and pathMeasure need a look, and so does any code that compares pathData against EmptyPath.INSTANCE or calls into the old lazy wrapper. Those spots must be updated to the new sentinel and holder, or an empty-path check could silently stop matching. A test should pin down three things. A freshly built node reports empty path data. Its measure is created only on first access, and that same instance comes back on later calls. Trimming a node with an empty path still works without error.